The binding classes in the healthy module do not use the project's generated data-binding ids. Variable and property ids come from a separate hand-kept holder, and its names are not even consistent: the family member item binding uses `viewModel`, while the toolbar, family manage and fill height bindings use `VIEW_MODEL`. View helpers are called through an older adapter class.

The family member item should use the same generated ids, the standard view adapter and the view model's real accessor for creator visibility. Then setting the view model, reacting to field changes, and wiring the edit and delete clicks all keep working in step with the rest of the app.

Right now `HealthyItemFamilyMemberBindingImpl` checks `HealthyCodes.viewModel` in `setVariable` and passes the same constant to `notifyPropertyChanged`. Its two change handlers, `onChangeViewModelFlag` and `onChangeViewModelMember`, set dirty bit 0x1 or 0x2 only when the field id equals `HealthyCodes.ALL`. In `executeBindings` it reads the flag through `viewModel.isCreatorVisible()`. It then hands the edit and delete commands and the icon visibility to `ViewAdapter2`. So every decision about which variable is set, and whether a field change triggers a rebind, depends on integers from a holder that nothing ties to the ids the data-binding runtime actually dispatches. If those integers drift, `setVariable` quietly returns false, or a flag change is ignored and the edit icon never shows or hides. The sibling bindings reference `HealthyCodes.VIEW_MODEL` while this one uses `HealthyCodes.viewModel`, which is further evidence that the holder is not a reliable source.

I could patch the holder so its values match, but that keeps two sources of truth that can diverge again. Switching to `BR.viewModel` and `BR._all` ties the checks to the generated ids that callers use. I am importing `BR` from `com.belrira.kywy.library_websocket`, which is what the toolbar, family manage and fill height bindings are moving to as well. I still need to confirm that this `BR` actually contains `viewModel`, `adapter` and `_all` for the healthy layouts. The package is unexpected for this module, so I should not assume it.

`ViewAdapter2.setOnClickCommandDelayed` and `ViewAdapter2.setVisible` become calls on `ViewAdapter` from the same package. I need to check that `ViewAdapter` has both methods with matching parameter types: a view plus a `BindingCommand`, and a view plus a boolean. The accessor change from `isCreatorVisible()` to `getCreatorVisible()` has to match what `FamilyMemberItemViewModel` really exposes. That method must still return the `ObservableBoolean` that gets passed to `updateRegistration(0, …)`, otherwise the visibility listener is lost. The existing comment above that read still says `isCreatorVisible`, so it may be worth updating for clarity.

The same id and adapter switch has to happen in the other healthy bindings. The toolbar, family manage and fill height bindings are being brought into step as well. The family manage binding also moves `ItemBinding` and `BindingRecyclerViewAdapter` to the `me.tatarka.bindingcollectionadapter2` types. That is relevant here because this item's view model is bound through that adapter, so the item layout's variable id has to match what the item binding is configured with. Any remaining references to `HealthyCodes` or `ViewAdapter2` elsewhere need a sweep.

A test should pin down the following behaviour:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- An unrelated id returns false.
- Toggling the creator flag and executing pending bindings changes `iconView` visibility.
- Clicking `iconView` fires the edit command and clicking `deleteIcon` fires the delete command.
- Changing the member field updates the `relationTag` text.